The editor has two small highlighting bugs. When the error line is the last line of the document and that line has no trailing newline, it gets no error highlight. For example, with "a\n<p>" and the error on line 2, nothing is marked. Three-digit colour codes also show the wrong colour: "#abc" displays as rgb(160, 176, 192), but CSS defines it as rgb(170, 187, 204), so "#fff" is never pure white. Both should match what users expect from an HTML/CSS editor. The error line should be marked even when it is the final, unterminated line, and short hex colours should expand the way browsers expand them.

The error-line pass walks through the text with PATTERN_LINE, which is ".*\\n". It calls find() once per line until it reaches errorLine. If there are fewer matches, start() throws IllegalStateException, and the pass catches it and gives up. The pattern only matches lines that end in "\n", so a final line without a newline is never counted. In "a\n<p>" there is one match, so line 2 can never be found and no highlight is drawn. I want the pattern to also accept a trailing run of non-newline characters, ".*\\n|.+". Using ".+" rather than ".*" matters. An empty alternative would match zero-width at the end of text that ends in "\n" and create a phantom extra line. It could also cause odd repeated zero-width matches. Text that does end in a newline keeps the same line count as before. Too-large line numbers still end in the same caught exception. The comment above the loop needs to say that the last line may lack its "\n".

In hex2Rgb, the four-character form multiplies each hex digit by 16, which maps f to 240 rather than 255. CSS short notation repeats each digit, so "a" becomes "aa", which is the digit times 17. I'll change the three multipliers to 17 and fix the comment's example values. The six-digit branch stays untouched.

For tests, the existing assertion on "#abc" has to expect rgb(170, 187, 204), and "#102030" should still give rgb(16, 32, 48). I'll add a case that sets the text to "a\n<p>" and the error line to 2. It should check that offsets 2 to 5 carry the syntax_error background, and that the keyword foreground on "<p>" is still applied, so the error pass doesn't wipe out the normal highlighting.